When a screen starts a second terminal command from the main thread while the first is still running, the app hangs: the main thread waits for the first command to finish, but that command cannot finish without the main thread. Commands must still run one at a time, and the main thread must never block.

Right now the `lock.acquire()` in `doOnSubscribe` sits below `subscribeOn(scheduler)`, so it runs on whatever thread subscribes, and the comment admits that it blocks that thread. The `lock.release()` in `doFinally` sits below `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. A second command subscribed from the main thread therefore parks the main thread in acquire. The first command's release is waiting for that same thread, and neither can proceed.

I am moving both the acquire and the release above `observeOn` and `subscribeOn`, so they wrap `runCommand` on the scheduler side. Moving only the acquire would not be enough, because the release would still wait for the main thread. The logging and `commandInterceptor` work in `doOnNext` stays after `observeOn` and still runs on the main thread. I also need to update the comment.

For the test, I reset `RxAndroidPlugins` so the real main looper is used. Then I subscribe `pay` and `statusCheck` from the main thread, idle the looper until both finish, and assert that both end in `Completion`. A timeout on the test turns the deadlock into a failure instead of a hang.